When the shop screen opens, products never appear until the billing state changes to 1 again. The first time through, the screen should fill in its products, and it should refresh them when the fetched remote config arrives with different content of the same type.

Right now, in the remote-config branch, the code starts fetchAndActivate and then returns right away. The comment next to that return admits that product filling is skipped and only runs when the billing state next changes to 1. So the shop stays empty until that happens. When the fetch completes, the callback re-runs initViewData, but it never fills products. It also re-inits even when the fetched config equals the current one, or swaps in remoteConfig when the types differ.

I'll drop the early return so the normal fill path runs straight away with the default config. In the callback, I'll move the type check into the condition. I'll also require dynamicConfig != config, so an unchanged config leaves the already-filled view alone. When the condition passes, I'll set config, call initViewData, and then call initShop to refill products. A config with a different type is now ignored outright, because the inflated layout matches the default's type.

The equality check depends on ShopConfigEntity having proper equals, and that still needs a look. Tests should pin down three things: products fill on the first pass, a same-type changed config refills the shop, and an identical or different-type config causes no re-init.